Two comments in PaymentCallbackRunner name fields that do not exist: "this$0" and "paymentDialog". The code uses `callbacks.activity` and `activeDialog`. Readers of this callback path get misled. The comments should name the real fields so they match the code.

In the CoreCallbacks branch, the runner takes `callbacks.activity` and calls `getClass()` on it. The purpose is to fail with a NullPointerException before any UI work is posted through `runOnUiThread`. It then dismisses `activeDialog` if that dialog is still showing, so that two bottom sheets never stack. The comments explain this well, but they refer to `this$0` and `paymentDialog`. Neither name appears anywhere else in this code, so a reader searching for them finds only the comments.

The fix is a comment-only edit. The first comment should say "the activity" and the second should say `activeDialog`. I am not renaming the fields, because the names the code already uses are the clearer ones and other call sites probably depend on them. Behaviour does not change, so no test is needed. It is still worth checking the runner's other branches and the related files for the same stale names.